Users have no way to switch the app's language at runtime. The language is read once from preferences and cached, and nothing writes it. Picking a language from the drawer or the check-email screen should save the choice and show the app again in that language right away.

Today `AppPrefs.language` is a read-only property. On first access it reads the "language" key, matches it against `AppLanguage.SUPPORTED_LANGUAGES`, falls back to English, and stores the result in `languageCache` for the rest of the process. Nothing in the app can change it, and because of the cache, writing the key directly through `prefs` would not be picked up until the process restarts. So a language picker has no way to take effect.

I am making `language` a `var` whose setter updates `languageCache` and writes the tag under the same "language" key with `prefs.edit`. That keeps the cache and the storage in step. This is better than dropping the cache or having callers clear it by hand. `MainActivity` can then set the language, then recreate, and its `attachBaseContext` reads the new value. The KDoc above the property still says later changes to the key are not seen. That stays true for raw writes to the key, but it probably needs a note that the setter is the supported path. A test should check three things: picking Ukrainian stores "uk" under the key, the recreated screen shows Ukrainian text, and the language sent to the backend follows the choice. It should also reset to English afterward, since the cached value lives for the whole process.